The KDoc comments on our Robolectric tests point to tracker bookkeeping: "issue 8", "Job 4", "Point 1", "Issue 25 point 3", "Job J22". A reader cannot tell what these refer to without finding the old issue lists. The numbers also go out of date as the issues close or get renumbered. I want each test comment to say only what the test checks, in plain words, so it still makes sense on its own later. This covers the journey search jobs test and the other test classes that use the same labels. Test behaviour must not change.

The KDoc in JourneySearchJobsTest starts with a class comment that calls the tests "the journey search jobs (issue 8)". Most of the test comments then begin with a label such as "Job 1 and 3:", "Job 2 and 6:", "Job 4 rule:", "Job 5:" or "Job 7:", and the rest of the sentence describes what the test checks. Those descriptions are good. The labels in front of them are not. They point to an external numbered list and mean nothing to someone reading the test. The same habit shows up elsewhere: JourneySearchByTapsTest uses "issue 17", "issue 14" and "Point N"; the dashboard, vehicle map, booking summary and account tests use similar labels.

The cause is that the comments were written to track progress against issue checklists. That was useful while the work was underway. Now the checklists are not kept next to the code, and the numbers add noise. Several comments also mix labels from different issues, for example "Issue 14 point 2 … issue 25 point 2", which makes them harder to read.

My approach is to remove the label and its colon, and to capitalise the first word of what is left, so "Job 4: line types load from the backend…" becomes "Line types load from the backend…". On class comments I drop the parenthetical, so "(issue 8)" goes and the sentence stays otherwise the same. I considered moving the issue references somewhere else, such as a tag or a trailing "see issue N", but that keeps the dependency I want gone. The test method names and the remaining sentences already say what each test is for. I also don't want to rewrite the descriptions themselves. Keeping the wording makes the edit easy to review as pure deletion and avoids changing any meaning.

There are a few edge cases. The multi-line comment on the "Choose on map" test starts with a quoted phrase after the label, so once the label is gone the sentence should begin at the opening quote. "Job 4 rule:" has an extra word after the number, and all of "Job 4 rule:" should go, not just "Job 4". In the vehicle map class comment, the label runs into the first sentence, so "Departures from a stop…" needs a capital D. Some labels lead into a phrase such as "from a stop's details" or "from a journey's details". There I keep the phrase and capitalise it, because it says where the test starts. Where a comment joins two issues' points, I keep both clauses and drop only the references.

Other test files need the same treatment: JourneySearchByTapsTest, BookingSummaryFragmentTest, NimDashboardFragmentTest, VehicleOnMapFragmentTest, AccountJobsTest, and probably more test classes with similar labels. I should search the test sources for patterns such as "Job ", "Issue ", "issue " and "Point " inside comments to catch them all. Production code and test logic stay untouched.

No new test is needed, since only comments change. The suite should compile and pass exactly as before, which confirms that nothing outside the comments was touched. A final search for leftover issue or job labels in test comments checks that the cleanup is complete.